The page editing activity is hard to read because several names mislead. The subject list is held in a variable named after Android books. A local list uses the member-field prefix. A page-ordering value passed when creating the cover, table of contents and end pages is named as if it were a hide flag. There are also casts that serve no purpose. I want the activity cleaned up so that names say what the values are and needless casts and imports are gone. Behaviour must stay exactly the same, so that later work on page ordering and subjects is easier to follow.

The activity reads its extras in onCreate, builds the subject autocomplete in setSubjects, and creates the special pages of a new book: the front cover, the table of contents and the end page. setSubjects loads the subjects string array into a local called androidBooks. If mChapterEndMap is present, it converts the map's keys into a separate chapters array and reassigns androidBooks to that array. It then feeds the result to the ArrayAdapter and returns it. The same misleading name appears as a parameter of setupEditPage, setupNewPage and setDefaultSubject. In the last one, it is the list scanned for the first chapter that isHiddenChapters does not reject.

The naming problems are local. The array holds subjects or chapter names, not books, so I am renaming it to subjects everywhere it appears. The temporary chapters array only exists to be reassigned, so I can assign the toArray result directly. saveCover declares a local ArrayList called mAuthors, which looks like a field. It becomes authors. createCover has a local mImageBitmap, which becomes bitmap. These are pure renames inside method bodies and parameter lists, so no caller is affected, because Java parameter names are not part of a signature.

The riskier rename is Hide. In the three page-creation methods, the int passed to BooksManager.addPage between Cover and Desc is named Hide. Its values are 0 for the front cover, 1 for the table of contents and 10000 for the end page. That pattern reads as a position in the book, not a visibility flag, so I want to call it PageNbr. I still need to look at addPage's declaration to confirm that this parameter really is the page number. If it is a hide flag after all, the rename would make things worse. The values themselves stay the same, so stored data does not change either way.

The casts are noise. Bundle.getParcelable and Intent.getParcelableExtra are generic in the return type, so assigning to BooksStore.Student and BooksStore.Themes infers the type without a cast. Passing mTheme to putExtra without the cast to Parcelable should resolve to the Parcelable overload, provided Themes implements Parcelable. I should check that Themes does not also implement Serializable, because then the call becomes ambiguous and the cast would have to stay. With the cast gone, the android.os.Parcelable import is unused and can go. The raw HashMap casts on getSerializable are a different concern, and I am leaving them alone.

I am deliberately not fixing anything behavioural while I am here. The comments note that mDefaultChapter must not be null, that mStudent must be set, and that mTheme may be null in createCover. Those assumptions stay as they are, because mixing fixes into a rename makes the change harder to review.

Since nothing should behave differently, the checks are about sameness. The subject autocomplete should still offer the chapter names when a chapter map is passed and the resource subjects when it is not. Its threshold should still be two characters. setDefaultSubject should still pick the first non-hidden entry. A new book should still get pages with Cover values 1, 3 and 2 and the same numbers 0, 1 and 10000 in the renamed argument. The theme should still round-trip through the background picker, and the code should compile cleanly with no new warnings.